Compacting the indexed disk cache leaks a file handle. When the cache finds removed entries, it opens a read-write channel on the data file to move live blocks down into the gaps and then truncate the file, but it never closes that channel. Each compaction that removes something leaves another open handle behind, including when the move fails partway with an IOException. Over time a long-running process can run out of file descriptors, and on some platforms the open handle may block deleting or replacing the data file. The channel should be released after every compaction, whether it succeeds or fails.

The compaction code reads the index file through a PositionInputStream wrapped in a DataInputStream, both in a try-with-resources block. It walks the records in order. Records before the first removed one stay in place. When it meets the first record with a negative dataPos or cacheSize, it opens `writer`, a FileChannel on `dataFile` with READ and WRITE, and positions it at `endWritePos`. From then on each live block is copied down with `writer.transferTo( dataPos, size, writer )`, and its index record is rewritten through `indexAccess`. After the loop, if `writer` is non-null, the index channel and `writer` are truncated and the append streams are repositioned. Nothing ever calls `writer.close()`.

The leak has two paths. On success the channel simply goes out of scope still open. On failure, for example the "Zero bytes was written" IOException or any error from transferTo or truncate, the exception leaves the method with the channel still open. The input streams are closed by their try-with-resources. The writer is not, because it is created lazily in the middle of the loop.

The obvious alternative is to declare `writer` as another resource in the existing try-with-resources. That does not fit. The resource has to exist when the block starts, and opening the data file for writing on every compaction, even when nothing was removed, is wasteful. It would also change when `writer.position( endWritePos )` can be set, since `endWritePos` is only known once the first removed record is reached. There is also an ordering constraint. The truncation step relies on the index input already being closed, as the comment "also oip is now closed" says, so it must stay after the inner try-with-resources ends. I'll therefore keep the lazy open and wrap the whole sequence, the inner try-with-resources plus the truncation block, in an outer try with a finally that closes `writer` when it is non-null. That keeps the channel open through `writer.truncate( endWritePos )` and releases it afterward on every path.

Edge cases. If no record was removed, `writer` stays null and the finally does nothing, so that path behaves as before. If an exception happens before the writer is opened, the finally also does nothing. If an exception happens during the move or truncation, the writer is closed. One wrinkle: if `close()` itself throws inside the finally, it replaces the original exception. That is acceptable here, but I want to be aware of it. `indexAccess`, `indexStream` and `dataStream` are long-lived and are not closed here. Their handling stays as it is.

Nothing else needs to change for this. The loop body, the locking through ThreadUtils.getSemaphore, and the snapshot updates move one level deeper but keep their logic. Whoever calls this compaction, and whatever concurrency control surrounds it, still deserves a look to confirm nothing else expects the channel to stay open, though that seems unlikely since it is a local variable.

A test should run compaction repeatedly on a cache with removed entries and check that file handles do not accumulate. On Unix this can be done by counting open descriptors before and after. A simpler check is that the data file can be deleted or renamed immediately after compaction on platforms that lock open files. A second test should force a failure during the move, for instance with an injected channel or a truncated data file that makes the transfer fail, and confirm that the channel is still released. Existing compaction tests should keep passing and confirm the compacted contents and positions are unchanged.